When the email screen fails to send a mail, the user is never told: the failure only goes to the log, so it looks as if the mail went out. The screen should show an error saying the mail was not sent. Separately, the email body in the web view should render its UTF-8 HTML reliably.

Right now the send button starts an AsyncTask<Void, Void, Void> whose doInBackground builds a GMailSender and calls sendMail. Any exception is caught and logged with e.getMessage(), which can itself be null, and nothing reaches the UI. I want doInBackground to return a Boolean: true when sendMail completes, false from the catch. Then onPostExecute, which runs on the UI thread, calls showAlertDialog with R.string.Error and R.string.MailNotSent when the result is false. I keep the log call but pass the exception itself, so the stack trace survives and a null message cannot break the log call. A successful send stays silent, as before. The MailNotSent string has to exist in the resources.

The body is loaded with loadData and a null encoding. With that call, characters like '#' or '%' in the HTML are probably misread as URL syntax. I am switching to loadDataWithBaseURL with an explicit "UTF-8" encoding, and doing the same in InformationDetailActivity. A test should make the SMTP server unreachable, for example by setting the port to 1, then click send, wait until the MailNotSent alert appears, and restore the port afterwards.